In the order list screen, each tab shows orders filtered by a type and a status list. When the screen is turned, or Android recreates the activity for any other reason, the recreated tabs lose their filter and no longer show the right orders. After recreation, each tab should keep its filter. For example, the "待发货" tab should still show only its own orders and not orders from other statuses.

Right now NormalOrderListFragment gets type and statusList only through its two-argument constructor and keeps them in plain fields. When Android recreates a fragment it uses the no-argument path and restores only the arguments bundle. So after a rotation both fields come back null and the tab loads without its filter. The fix is to have the constructor also put both values into a Bundle and call setArguments. Then initData reads them back from getArguments(), so the fields are filled whether the fragment was built by hand or recreated. I keep the constructor because callers use it. Replacing it with a static factory would be cleaner, but it would touch every call site. I should still check that a no-argument constructor exists, or that the @SuppressLint("ValidFragment") setup lets recreation work at all.

While I'm in here, receiver3 is registered on the activity from the view setup path, but it is unregistered in onDestroy. If the view is torn down and rebuilt without the fragment being destroyed, it gets registered twice. Unregistering it in onDestroyView pairs it with registration, and the comment about this should say so. The class doc also needs to stop saying the values are not in the bundle. The test should build NormalOrderListActivity, recreate it, click "待发货", and check that DB7002 shows while DB7001 does not.